The learn screen's view model has fallen behind the shared code it depends on and no longer builds. The network error type, preferences observer, analytics loggers, lesson repository, distribution platform provider, lesson-start request and mission-due result have all been renamed or moved. The view model is also still built by hand, while the neighbouring upsell screen's view model is now supplied through Hilt. It should compile against the current APIs and be supplied by Hilt like the others. Drawing-bubble visibility, logged analytics, the JavaScript sent to the WebView and the Basic-plan upsell decision must not change.

Today `LearnViewModel` is a plain class with a constructor that takes the `SavedStateHandle` and several collaborators, so something outside it has to build it by hand. It imports `NetworkError` from the distribution package. It calls the preferences store with `defaultValue`, and the analytics and Drata-via loggers with `previousScreen`, `pdfFileName`, `fromScreen` and `studyAid`. It reads `lessonList` as a property on the repository and `platformName` on the distribution platform. It passes `restudy` into the start-lesson request and reads the required plan from `data.result`. By the surrounding changes, those shared pieces have all moved to new names. That is the whole cause: the code is stale, not wrong in what it does.

On the injection side, `UpsellViewModel` now carries the Hilt view-model annotation and an injected constructor. `LearningActivity` probably still obtains this view model through `by viewModels`. I'll give `LearnViewModel` the same treatment so the Hilt default factory can build it. I'll make the constructor `internal`, because Hilt's generated code lives in the same module, and this stops other modules constructing it directly. I still need to check that every constructor parameter has a binding. The repository, token storage, preferences store, distribution platform provider and the others need one; if any lacks it, the graph fails at build time, not at runtime. I also need to check whether a hand-written factory for this view model exists elsewhere. If one does, it goes away.

I'd rather change the call sites than add aliases or old-name overloads in the shared code. The other callers are already moving to the new names, so keeping both would just leave two spellings to maintain. Each rename maps one to one, and I'll keep the same values flowing through. `previousScreenInfo` goes into `screenInfo`, and the lesson session id goes into `lessonSessionId`. `restudy` goes into `forceEducationalPriority`. I should confirm that this parameter means the same thing as the old restudy flag, since the name suggests a slightly different idea.

There are a few edge cases. `LearningActivity.screenInfo` is now a function, so the PDF download log evaluates it at the moment of logging; that should give the same value. The drawing-bubble observer must still default to "not dismissed", so the bubble still shows before anything is stored. `getLessonList()` is now a call. I need to confirm it returns the same flow each time, or at least that calling it once inside `observeLoadingState` is enough, so the collection isn't duplicated. The `contractPlan == ContractPlan.basic` check only reads from `reason` now. Basic still leads to the upsell, and any other plan or none is still shown as a start-session error.

Beyond this file, the activity is being updated at the same time for renamed dialog methods on the view model, `showOnboardingCloseDialog` and `showCloseDialog`. Those renames have to land in the view model too, in the part I'm not touching here, or the activity won't compile. I'll check that, and I'll check any tests that build the view model directly through its constructor.

A unit test should build the view model with fakes through the internal constructor. It should check that the drawing bubble shows when nothing is stored and hides once dismissed. It should check that the JavaScript sent to the WebView embeds the platform's `label`. For a mission-due result whose reason requires the Basic plan, it should lead to the upsell, and any other plan should give the error. The build itself confirms that the Hilt graph resolves.